LoginAccountCallback's retry path casts its argument to the LoginAccountModel in the common restclient models package. Callers such as the password-reset start screen now build and send the Box7Client LoginAccountModel. A retried login therefore fails on the cast. The callback should accept that model so retries behave as before.

Today retryCall casts the incoming object to the restclient-package LoginAccountModel. It then checks getStatus() against StatusEnum.NOT_REGISTERED. If the status differs it calls presenter.loginWithFlags(); otherwise it heads to the not-registered fragment. Probably the objects that reach this callback through the login account repository are now de.pritevel.Box7Client.model.LoginAccountModel instances. The password-reset fragment, for example, creates that type. So the cast would throw a ClassCastException instead of retrying.

Other files in this area use fully qualified names where both model packages coexist, and I follow that convention. I drop the restclient import and write the Box7Client type out in full, for both the cast and the StatusEnum comparison. Importing it would be tidier, but it could clash with the other package's same-named class if that is referenced nearby. The null check on accountModel and the branching stay the same. I still need to check that every caller passing objects into retryCall sends the Box7Client type. A test should drive retryCall with a Box7Client model whose status is NOT_REGISTERED, and with one whose status is anything else. It should assert the not-registered path in the first case and loginWithFlags in the second.